The data-binding classes under app.databinding fill their view-id maps with raw numeric resource IDs, such as 2131363084, instead of the app's named view IDs. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and bindings silently look up the wrong views or none at all. The numbers also tell a reader nothing about which view is meant. The maps should refer to views by their resource names so the bindings stay correct across resource changes and can be read without cross-referencing numbers.

Today every binding class, CouponListItemBinding included, has a static block that calls put on a SparseIntArray with a hard-coded integer ID and a slot index. In CouponListItemBinding there are 36 such entries, for slots 1 through 36, and the comment says slot 0 is the root. The constructor reads these slots to find views. The slot numbers are the real contract. The IDs are only a way to say which view goes into each slot, and they are currently written as literals in the 2131362xxx–2131363xxx range.

The trouble is that those literals come from one snapshot of the generated resource table. Any change to the layouts or ID declarations can renumber them. Nothing fails at compile time when that happens. At runtime a slot either gets some unrelated view or stays empty, and that probably shows up later as a ClassCastException or NullPointerException far from the cause. Referring to R.id fields makes the compiler tie each entry to a named resource, and the numbers come from the build itself.

I could keep the literals and add comments naming each view, but that fixes readability and not the drift. I could also resolve names at runtime through Resources.getIdentifier, but that needs a Context inside a static initializer, is slower, and still fails only at runtime. Importing jp.co.dallano.koshiki.R and writing R.id names is the straightforward route. SparseIntArray.put takes a plain int, so it works whether or not the R fields are compile-time constants.

The main risk is mapping a number to the wrong name, so I keep every slot value exactly as it is and only swap the key. The files that share views help me check this. 2131363084 and 2131363085 are v_status_item_first_grid and v_status_item_second_grid in both CouponListItemBinding and OrderStatusItemBinding. 2131362068, 2131362069 and 2131362070 are the cl_status_item containers in both, and 2131363012 through 2131363014 are the matching txt_status_item_number views. 2131362844 is exchange_point_view_2 in both CouponTabsBinding2 and HomeCouponBinding. Because those agree, I trust the rest of the mapping more. Within CouponListItemBinding each name must stay unique, or a later put overwrites an earlier one and leaves a slot empty. Several names are generic, like layout3, text4 and text30. They must exist as declared IDs in the layout resources, which still needs a look.

The same treatment goes to every binding class that uses literal IDs. That covers OrderStatusItemBinding, HideOptionBinding, ItemInfoBinding2, AutoResizeCardBinding, the SingleViewBinding variants, CheckableItemBinding2, TextBinding3, CouponTabsBinding2, ViewPagerBinding, HomeCouponBinding, ListItemBinding2, ChangeGenderBinding, SimpleListBinding, WebPageBinding2 and probably others in the package. Each one needs the R import added. I leave the initialization order alone: some classes create the array in the field initializer and others inside the static block.

A test should inflate each affected layout, build its binding, and assert that every slot the map names holds a non-null view whose getId() matches the expected R.id. For CouponListItemBinding it should also assert that the map has 36 distinct keys with values covering 1 to 36. That pins down both the mapping and its uniqueness.